The location code wraps Play services clients and tasks in classes with unclear names like `a_2` and `d_2`, and calls methods named `v`, `u`, `g`, `e` and `b`. Callers can't tell what anything does. The location clients and tasks should use the real Play services types and method names so the code is readable and easy to maintain.

Right now `LocationClients.getFusedLocationClient` wraps `LocationServices.getFusedLocationProviderClient(activity)` in an `a_2`. `LocationProvider` stores that wrapper and calls `v` to request updates and `u` to remove them. `SettingsChecker.checkSettings` does the same kind of wrapping, putting the settings task inside a `d_2`, which callers then chain with `g` and `e`. These wrappers add nothing a reader can see. They only hide `FusedLocationProviderClient` and `Task`. So I'll return the Play services objects directly: `FusedLocationProviderClient` from the factory and `Task<SettingsResponse>` from the checker. Callers then use `requestLocationUpdates`, `removeLocationUpdates`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`.

For those listener methods to accept our callbacks, `CompletionCallback` has to extend `OnCompleteListener<T>` rather than declare its own `onComplete(d_2)`. `SuccessCallback` and `FailureCallback` probably need the same treatment, and I still need to check them. I also need to check whether anything else references `a_2` or `d_2` before deleting them. A test should confirm that removing updates still resets `permissionDenied`. It should also confirm that a settings failure still arrives as an `ApiException`.